When a notification is sent with a file attached, the Attachment record it points to is never stored. The NotificationAttachment then references a record that does not exist, so recipients cannot get at the file. Sent notifications should keep working attachment links.

In NotificationModel, the attachment-building code fills in an Attachment entity: createdOn, createUser from AuthenticationUtil, and the domain ids. It then sets that entity object directly as the attachmentId reference on a new NotificationAttachment. The comment assumes that passing the entity rather than an ID makes it save along with the notification. It doesn't. A referenced record is not saved with the record that refers to it, so the Attachment is never stored and the reference dangles.

The simplest fix is to call DynamicEntityModel.saveEntity on the Attachment right after its fields are set, before it is attached. I keep passing the entity itself as the reference, so the rest of the flow is unchanged, and I correct the comment. I could instead store only an ID, but keeping the entity avoids touching how the reference is read later. One edge case is a failed notification save, which would leave an orphan Attachment; I still need to check how transactions are handled around this code. A test should send a notification with an attachment and then check that the referenced Attachment can be loaded by its id.